The pet tab screen binds its views with hardcoded integer resource IDs and imports R from com.bytedance.pangrowthsdk, not from the app's own package. That only works while the generated ID values happen to match. Any change to the resources, a library upgrade or a resource-merging difference can shift those numbers. Then the tabs silently bind to the wrong views or binding throws at runtime. The pet tab bindings should refer to views by their symbolic names from the app's own R class, so they stay correct across rebuilds and match the fragment's annotations.

Today the binding class for PetFragment wires up six clickable tab containers and three parallel lists of ImageViews. Each is looked up with Utils.findRequiredView or findRequiredViewAsType using a literal integer such as 2131298224 or 2131296775. The file imports R from com.bytedance.pangrowthsdk, yet only R.id.gv_pet is used symbolically. Everything else is a bare number. PetFragment itself repeats the same literals in its @BindViews and @OnClick annotations and in the switch inside clickView. So the same magic numbers live in two places that must agree.

The root problem is that aapt assigns these values at build time. They are not a stable contract. If the resource table changes, a literal like 2131298224 might point at a different view or at nothing. findRequiredView would then throw, or worse, bind the wrong view without complaint. The foreign R import is a related hazard. The app's layouts belong to com.calsalix.petshow, so the constants should come from that package's R.

The fix is to switch the import to com.calsalix.petshow.R and replace every literal with its named constant. The tab containers become rl_petTab0, rl_petTab1, rl_petTab2 and their _alt counterparts. The image lists become img_petTab0–2, img_petTab0–2_title and img_pre0–2. I could keep the numbers and just add a comment mapping them to names, but that keeps the fragility. I could also drop the hand-maintained binder and switch to view binding, but that is a much larger change. Symbolic references are the minimal, correct step.

Ordering matters and must be preserved. The comments in PetFragment say petImages, petTitleImages and preImages are parallel lists in tab order, and that selectTab and refreshPreviewImages index them the same way. So index 0 of each list must be the tab-0 view, and so on. The current numeric order for petImages is descending (…775, …773, …771), while preImages is ascending (…780, …781, …782). I need to map each number to the correct name instead of assuming a pattern. The alternate tab views need the same care, since clickView pairs each primary with its _alt view to select one tab index. The field assignments tabFirstView, tabSecondView and so on must stay paired with the same views so unbind detaches the right listeners.

The same change has to land in PetFragment, with its import, the @BindViews arrays, the @OnClick array and the switch cases. Otherwise the annotations and the binder disagree. One caveat: case labels need compile-time constants. In an application module R.id values are final, so the switch should compile, but that is worth confirming against the build setup. The same literal-ID pattern shows up in other binders, including MediaFragment_ViewBinding and the BecomeVip activities. Those should get the same treatment, and any remaining pangrowthsdk R imports across the project still need a look.

For verification, an instrumented test should inflate the pet fragment and check that binding succeeds without throwing. It should check that each list holds three views whose IDs equal the expected named constants in tab order. It should also check that clicking each primary and each alternate tab view calls selectTab with 0, 1 and 2 respectively.